The tag adapter for picking an Mbom group extends the flow-layout library's tag adapter through an import alias whose name is unclear, which makes the class header hard to read and search. It should refer to the library type by its real name, with no change in behavior.

Right now MbomGroupTagAdapter imports com.zhy.view.flowlayout.TagAdapter under the alias OooO0O0 and extends OooO0O0<MbomGroup?>. The alias name is unclear and tells a reader nothing. It hides that this class is just a TagAdapter from the flowlayout library, and a search for TagAdapter subclasses would miss it. I'll drop the alias, import TagAdapter directly and extend TagAdapter<MbomGroup?>(datas). The type argument and constructor call stay exactly as they are, so compiled behavior doesn't change.

I'm leaving the other alias, CommonUtils as EzTokenHolder, alone in this pass, though it probably deserves the same cleanup later. First I need to check that nothing else in the file uses OooO0O0, such as in getView or another override, because those references would stop compiling once the alias is gone. No test is needed beyond a successful build, and maybe a quick check that the group selection popup still shows its tags.